Test setup for a signed-in user is copied across many Robolectric test classes, and some tests borrow it from unrelated classes such as JobListActivityTest or SocialWallActivityTest. I want one shared way to sign in as a seeded user, so the login state stays consistent and the tests stop depending on each other.

Right now openFromDashboard in AboutSalmanActivityTest writes four prefs itself through PrefsUtils and its key helper: user id "1", auth token "token-1", verified "1", and first-time false. JobListActivityTest.signInAsFan writes the same four prefs, and SocialWallActivityTest.signIn(userId, token) writes them in another order. Other tests reach into those two classes just to sign in. If the login state ever needs another pref, every copy has to change, and the copies can drift apart.

I'll put a single static signIn(userId, token) on StubServer. Every test already uses that helper class, and it can read the keys from SKApp.getInstance() without needing any test's key() helper. Then I remove signInAsFan and SocialWallActivityTest.signIn and point every caller at the new method. AddPostActivityTest keeps user "2" and "token-2". Here, the PrefsUtils import is no longer needed. The dashboard test should still reach the right screen, which shows the sign-in leaves the app past first run and verified.